The material detail screen can only be opened with a full list of materials passed in. Some entry points, such as a link or a shop entry, only know a material's id and its type, for example a sticker group. Opening the screen that way today shows nothing. The screen should be able to open from an id and type alone, load that material from the server, and show its normal detail view. If loading fails, the screen should close.

Right now onCreate reads the serialized "material_list" extra and builds the pager from it directly, together with the selectable flag from "EXTRA_IN_DIARY_EDIT_MODE" and a DetailViewFactory. When a caller passes only an id and a type, that list is null. The page setup is guarded by a null check, so there is nothing to display. I need a path where the material is fetched first and the same page setup runs afterwards.

The smallest step is to move everything after reading the list into a showDetails(List<IModel>) method. When the list is null and "EXTRA_MATERIAL_ID" is present, I call ApiClient.getMaterialById with the id and the "material_type" string, then return early. I register the call with addSubscription so it stays tied to the activity. On success I wrap response.getData() in a one-element list and pass it to showDetails. A null response or null data gives an empty list, which showDetails still has to handle. On error I let ApiErrorSubscriber do its usual handling and then finish(), so the user is not left on a blank screen. An existing list still goes straight to showDetails, so the current callers behave as before.

The id-based start(context, id, type) entry point that the test calls must put these same extra keys on the intent. Its code still needs a look. The test should start the screen that way for a known sticker group and wait until the fetched detail shows its name and the free-claim button.